The option row that shows a status animation no longer compiles, because the call into the Lottie loader uses a parameter name that the loader does not accept. In addition, the sample quiz question that backs this file's previews cannot be reused from the other preview and component code that is now being added in the same module. Both need fixing so the module builds and the shared sample data can be reused.

In OptionLayout, when optionStatus?.anim is non-null, the row draws a 24.dp LottieLoader and passes the animation through a named argument called animation. The loader's signature probably names that parameter resId instead, since anim looks like a raw resource id. That would make the call fail to compile. Passing the value positionally would hide the mismatch and could break again if the parameter order changes, so I'm keeping the named form and renaming it to resId. The size and the true flag stay as they are. I still need to look at LottieLoader itself to confirm the parameter name and that its type matches anim.

The second issue is that demoQuestionForPreview is private. New composables and screens elsewhere in the module probably want the same sample QuizQuestion for their previews. I'll make it internal rather than public, so the preview fixture stays inside the module and doesn't become part of any wider API. Neither change affects runtime logic. Building the module and rendering the previews that use the demo question is the check, and a screenshot of an option row with a status animation would pin the behaviour down.